ClockFragment is hard to read and maintain. Its visibility calls pass bare integers like 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE are meant. The location dialog gravity is the raw number 48, and the vibrator service is fetched with a literal string. Parameters and locals carry meaningless names such as paramInt, paramBoolean, i and localAlertDialog2, and the vibration helper is called vibrate2 for no clear reason. The popup listeners that hide the popup views repeat the same magic numbers. The code should say what it means, with no change in behaviour, so future edits are less error-prone.

Right now ClockFragment works, but it reads like it was written against raw numbers. showPopup, onCreateView, showWeather and the notification-bar branch all call setVisibility with 0, 4 or 8. The clock view, the noti list frame, the temperature icon and the four popup views (frame, text, OK and cancel buttons) get hidden or shown that way. showLocationDialog sets the window gravity to 48. vibrate2 asks getSystemService for the string "vibrator". None of this is wrong at runtime. The cost is that a reader has to remember what each number is before judging whether a view is meant to be hidden or only made invisible. That difference matters for the battery image and text, which use 4 so they keep their layout space when the noti bar is on.

The fix is to replace each literal with its named constant. Those are View.VISIBLE, View.INVISIBLE and View.GONE, Gravity.TOP for 48 (which needs the android.view.Gravity import), and Context.VIBRATOR_SERVICE for "vibrator". I have to map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting one wrong would quietly change layout, so the INVISIBLE spots in the noti-bar branch are the ones to double-check.

Alongside that I'll rename what carries no meaning. In showBattery, paramInt is really a level string and paramInt2 the plugged state, so they become level and plugged. sendMissedIncome's flag becomes isMissedMessage, matching the extra key it is put under. The theme preference local becomes theme, and localAlertDialog2 becomes locationDialog. vibrate2 becomes vibrate(int milliseconds). There is no other vibrate overload in this class, so the "2" suffix buys nothing. The one caller here, sendMissedIncome, is updated. Since vibrate2 is package-private, other classes in the package could call it, so I need to search the package for other callers. BatteryReceiver or the listener classes are the likely places to check.

I'm deliberately not restructuring anything. One example is folding the four popup setVisibility calls into a helper, which the repetition in showPopup and the listeners invites. That would be a behavioural-looking edit mixed into a readability pass, and the listeners reach into the fragment's fields directly. Keeping this purely mechanical makes it easy to review and to trust that nothing moved.

The same magic-number pattern lives in PopupOkListener and PopupCancelListener, which hide the popup views with 8. Those should switch to View.GONE too, so the whole popup show/hide path reads consistently. They already deal with View for OnClickListener, so View.GONE is straightforward there. Other files in the project probably have similar literals. I'll sweep the ones tied to this fragment and leave a broader cleanup for later.

For verification there is no logic to unit-test beyond compiling. The checks I want are visual. With the noti bar setting ON, the battery views should stay invisible but still take up space. With it OFF, they should be shown. The popup should appear via showPopup and disappear via both OK and cancel. The location dialog should still sit at the top of the screen. The missed-income action should still vibrate for 150 ms before broadcasting.